The Dagger factory that builds SessionState refers to the lifecycle live-data type under an unclear short name, m0_2, imported from androidx.lifecycle. That name does not read as MutableLiveData, either in the field and parameter types or in the class comment, and it does not line up with the real lifecycle API. The factory should name the real MutableLiveData<Boolean> type everywhere it appears, so it matches what the module produces and what provideSessionState takes. The goal is readable code that keeps building against standard androidx.

Today SessionStateComponentFactory imports androidx.lifecycle.m0_2 and uses m0_2<Boolean> in four places: the mutableLiveData provider field, the constructor parameter, the static create method, and provideSessionState's parameter. The class comment also says the provider yields "an m0_2 of Boolean". provideSessionState passes that value to module.createSessionState, together with the preference helper and key-value store, and wraps the result in g_2.d. The Kotlin files changing alongside this one show that m0_2 stands for androidx.lifecycle.MutableLiveData. In Kotlin they keep the short name by aliasing the real class with "import ... as m0_2".

Java has no import aliases, so in this file I can't keep the old name. I'll import androidx.lifecycle.MutableLiveData and write MutableLiveData<Boolean> in all four places, and update the comment to match. The element type must stay Boolean. The comment itself says it has to match provideSessionState's parameter, and the provider Dagger binds has to agree with it. I'll leave d_2 and g_2 from ol1 alone, since I don't know what they really are and renaming them is a separate job.

RepositoryModule.createSessionState has to accept MutableLiveData<Boolean> after this. That still needs a look; if it is Kotlin and aliases m0_2 to the same class, it already matches. Whatever binds the MutableLiveData<Boolean> provider must also use the real type, or Dagger's graph will not resolve. There's little to test in behaviour. The main check is that the component compiles and that SessionState still gets built from the same MutableLiveData<Boolean> instance the graph provides.